The praise prompt on the home screen depends on the device's time zone. The elapsed time since the stored praise_time is read as a date in local time. West of UTC, a minute becomes "December 31", so the prompt can appear almost at once. The decision should be the same in every time zone.

Right now HomeActivity turns the elapsed milliseconds into a Date and checks praiseDate.date > 3. The deprecated getter reads the day of month in the default time zone. In UTC, a minute is January 1 and 3.5 days is January 4, so the rough day-count works there. In a zone like America/New_York, a small offset lands on December 31, which is greater than 3, and the prompt shows right away. I'll read the value through a Calendar pinned to UTC and take DAY_OF_MONTH from it. That keeps the existing odd day-of-month heuristic, including its wrap at 31 days, and only removes the zone dependence. Fixing the heuristic itself is a separate change.

The test should set the default zone to America/New_York and check that elapsed times of 60 seconds, one day and 31 days show no dialog. It should also check that the past-threshold case still prompts. PreviewFragment's "mm:ss" formatting has the same local-zone issue, and it gets UTC too.